When booking terms, check-in/check-out times or check-in instructions fail to load or come back empty, the screens get no answer. They keep waiting or show stale values. A failed or empty load should still reach the screen, which should then show nothing filled in rather than hang.

Right now the view models for booking terms, check-in/check-out and check-in instructions post only non-null repository results. When a load returns null, which is probably a failed request or no data, observers never hear back and keep whatever they last saw. In BookingTermsBottomSheet, onBookingTermsLoaded and bindBookingTerms take a non-null PropertyObj, so nothing runs for a failed load. I could have kept the filtering and added a separate error LiveData. But the simplest consistent fix is to make the LiveData types PropertyObj? and post the null as well.

That means every consumer has to accept a nullable value. bindBookingTerms should loop over propertyObj?.properties.orEmpty(), so a null fills no fields and leaves their current text alone. The same applies in CheckinAndOutActivity and CheckInCheckOutBottomSheet. Whatever observes instructionsListLiveData still needs a look. A test should check that a null repository result is posted and that binding a null object sets no field.